In uploadImages, the paddle that images are attached to is held in a variable named paddleToEdit, even when a new paddle is being created and the value is actually paddleToAdd. A throwaway editPaddle local adds to the confusion. The naming should reflect that either paddle can be used, with no change in behaviour.

Today uploadImages reads GoPaddlingData.getInstance().paddleToEdit into editPaddle. It then sets a second local, paddleToEdit, to paddleToAdd when isPaddleCreate is true and to editPaddle otherwise, and passes that local to LocationUploadTask. The logic matches the choice submit makes, as the existing comment says. The problem is that paddleToEdit shares its name with the singleton field but can hold paddleToAdd, and editPaddle exists only to feed the ternary. I will use one neutral local, paddling, and read paddleToEdit from the singleton inline in the ternary's else branch.

The same selection happens in populateFields in LocationDetailsFragment, so I will rename editPaddle there to paddling for consistency. In the same class, the facility switch listener declares a local facilities list that shadows the field; I will drop it so the listener uses the field directly. The singleton fields are no longer read in the same order, since paddleToEdit is now read only in the else branch after isPaddleCreate, but no behaviour changes. A test should check that LocationUploadTask gets paddleToAdd in create mode and paddleToEdit in edit mode.